Test node type checks across the test editor compare against bare integers such as 1, 7, 11 and 13. Their meaning lives only in comments, or nowhere, so readers have to guess which node kind each number is. If a code is wrong or changes, nothing catches it. The checks should name the node kinds they mean.

FailurePathAction's enable check rejects the selected node when getType() equals 1, which a comment calls the root node. It also rejects the node when any child's type equals 7, the failure path node. The numbers match what the constructors pass today: TestRootNode passes 1 and FailurePathTestNode passes 7. Nothing ties the two sides together except a comment, and PassPathAction, AddMessageCaseAction, the switch and case nodes and the decision nodes repeat the same kind of literals. I want named constants in TestNodeFactory, such as TEST_ROOT and FAILURE_PATH_NODE. The constructors and the checks should then both refer to those names. Pulling the names into a separate enum would be neater, but getType() returns an int throughout, so int constants keep every call site and signature as they are.

Behaviour must not change. TEST_ROOT has to be 1 and FAILURE_PATH_NODE has to be 7, and the other constants must keep their current values. The comments shift from quoting numbers to naming kinds. I should still search for any remaining bare type literals in other files. Tests should check that each constant keeps its old value. They should also check that failure path actions stay disabled on the root and on a node that already has a failure path child.